On devices with a display notch, the title of the home page timeline header sits under the cutout and is partly hidden. Callers hosting this timeline view need a way to push the header title below the notch so it stays fully visible.

The timeline view holds a titleView but gives callers no way to account for a display cutout. The title therefore lays out from the very top edge, and on notched devices the cutout covers part of it. The notch height depends on the hosting Activity's window, and the view alone only has its Context. So I want a public method that takes the Activity and asks SystemUtil.getNotchHeight for the value, passing both getContext() and the Activity. I apply the result as top padding on titleView.

I set left, right and bottom padding to 0. Any padding the layout gave the title on those sides is overwritten, and I need to check the layout XML to confirm that is acceptable. I pad the title rather than the whole RelativeLayout so the list underneath keeps its position. On devices without a notch, getNotchHeight probably returns 0, which leaves the title flush at the top. Callers, likely the home page fragments, still have to invoke the method once the Activity is available. A test should check that the title's top padding equals the reported notch height and that the other sides are 0.